The search grouping code works, but it is very hard to read because the names lie about what they hold. On a category object, the list called `categories` actually holds countries, and `groupItems` holds cities. On a country object, `categories` holds cities and `groupItems` holds categories. On a city, the list of its categories is called `children`. The search code's short local names (`cnt`, `cat`, `c_`, `city_`) don't help either. I want every list and add method named for what it contains, with matching local names, and no change in what any search returns.

The search code builds its list from three kinds of group. Countries are `Category`, cities are `GroupItem` and categories are `ItemGroup`. The cities branch says it all: it walks a country's `categories` to get cities, then checks them against a category's `groupItems`. The categories branch walks a city's `children`, or a country's `groupItems`. Each branch then applies the same three-way `cdz`/`ptz` filter on `hasOtherCam` and `hasLivescopeCam`. That logic is sound. The problem is only that the field names describe some earlier generic model, not the country/city/category one the code actually uses.

The fix is to rename the fields and the methods that fill them. `ItemGroup` gets `countries` and `cities`, with `addCountry` and `addCity`. `Category` gets `cities` and `categories`, with `addCity` and `addCategory`. `GroupItem.children` becomes `categories`. I am not renaming the classes themselves, even though a country class called `Category` is the odder name. That rename reaches every file that touches these types and is a much larger change. Fixing the member names already makes each loop say what it iterates. In the search code I also rename the locals to `countryGroup`, `cityGroup` and `categoryGroup`, so the element type and the list name agree at each site.

One hazard needs care. `Category` already has a field called `categories`, and after the rename it still does, but its meaning flips from cities to categories. The lists are raw `List`, so the compiler will not flag any leftover reader. A stale loop that casts the elements to `GroupItem` would compile and then fail at runtime with a ClassCastException. `Category.addCategory` keeps its name too, but its parameter changes from `GroupItem` to `ItemGroup`. Stale calls to that one will fail to compile, which helps. Before I finish, I need to find every use of `Category.categories` across the project and check each one against the new meaning.

The registration code in `CamRegistry` is the other caller that must move in step. Where a city is attached to its country, `co.addCategory(group)` becomes `co.addCity(group)`. In the three places that link a category, the calls become `co.addCategory(ig)`, `ig.addCity(group)` and `ig.addCountry(co)`, and the inline check on `group.children` becomes `group.categories`. The duplicate-by-equals guard stays the same in every add method. The javadoc on `Category` and `GroupItem` should be updated so it no longer names the old fields.

Nothing else about behaviour should move. The city-plus-category branch still checks that the category's list contains the city's parent country. The country-plus-category branch still keeps only the country's cities that the category also lists. When a city is set, the categories branch still ignores the country choice. Each loop keeps its order and its filter. I am also leaving the existing raw types and casts in place; adding generics would be a separate change.

For tests, I would register a few cameras across two countries, sharing one category and one city name between them. Then I would check that each country's `cities` holds only `GroupItem`s, each country's `categories` holds only `ItemGroup`s, each category's `countries` and `cities` hold the right types, and each city's `categories` lists its categories. Next I would run the search for each grouping under every combination of country, city and category filters, with each `cdz`/`ptz` setting. The results should be what the grouping rules intend. Any element of the wrong type would surface as a cast failure in those loops.